In the Users screen's "Add user" form, the rule for which roles count as client roles is written out twice: once to decide whether the company field is editable and once to decide whether tenant_id is sent on save. The two copies could drift apart. I want one rule for both, with no change in behaviour.

Right now `save()` checks `form["role"]` against "client_admin" and "supervisor" inline to decide whether to post the whole form or `form - "tenant_id"`. A separate `clientRole` val, declared inside the `if (add)` block, drives the company field's enabled and empty state. If someone adds a client role to one place and not the other, the UI could accept a company and then drop it, or send a company that was hidden. I will move `clientRole` up beside `errs` so both `save()` and the modal use the same value. I will also move the explanatory comment there and trim the `form` initialiser comment to match. A shared helper function would be more than this screen needs.

One subtlety: `clientRole` is now computed during composition, not when `save()` runs. It is recomputed whenever `form` changes, and `save()` is redefined on each recomposition, so the two should stay in step. A test should check that a supervisor or client_admin posts tenant_id, and that payroll_officer posts without it and sees the field disabled.